Tapping the follow-up result or cancel reason area of an appointment clue row opens the appointment detail screen, but the intent of that launch is unclear. The appointment data passed along carries a "page type" value that reads like the customer page-type constants used elsewhere, and a generic "status". The detail screen should open straight on the follow-up result or cancel reason tab for these rows. A plain row tap should keep the permission check and open on the default tab. The passed values should say what they mean.

In `AppointmentCluesFragment`, the `mFollowUpResultRl` and `mCancelReasonRl` branches build an `AppointmentDto` with `status = data.appointmentStatus` and `pageType = 1`. They start `AppointmentDetailActivity` with no permission check. The default branch checks the detail permission first, shows `customer_appointment_no_permission_at_present` if it is missing, and leaves `pageType` unset. The name "pageType" is overloaded in the project. `CUSTOMER_PAGE_DETAILS`/`CLUE`/`PUB_RES` are page-type ints, and `VersionInfo.pageType` means the screen that started a download. Here the value actually means "which tab to land on". "status" is also vaguer than the bean's own `appointmentStatus`.

I am renaming the DTO's constructor parameters to `appointmentStatus` and `destTab`. The call sites then read as what they do, and the comment can say destTab 1 selects the result tab. I am not introducing a new constant or enum. The value only has to mean "open on the result tab", and a clear name is enough. Because these are named arguments, every other caller of `AppointmentDto` that passes `status =` or `pageType =` breaks at compile time. I need to find and update each one, probably including the customer details activity that also launches the detail screen.

The detail activity adds a third tab only for FOLLOWED_UP or CANCELLED. I need to check how it interprets `destTab = 1` when the status has changed and that tab does not exist. Selecting index 1 there would land on the change record, so the value should probably map to "the last/result tab" and fall back to the first. A test should check two things. First, follow-up and cancel taps open on the result tab without the permission check. Second, a plain tap still checks the permission and opens on the detail tab.